Several classes in the app print caught exceptions through the desugar runtime's ThrowableExtension helper, which is a build-tool runtime class and not part of the app's own code. It should be replaced by the ordinary Throwable stack-trace printing, while error reporting stays exactly as it is.

In RatePromoAdapter, the failed package-info lookup is handled by passing the exception to ErrorReporter.report and then to ThrowableExtension.printStackTrace, and the failed start of FeaturedActivity is handled by the same two calls in the reverse order. Bitmap-building classes such as IconFactory, ClockRenderer, IconRenderer, TransitionBitmaps and Thumbnails follow the same pattern when they catch OutOfMemoryError. ThrowableExtension belongs to the desugaring toolchain. It is probably there to back-port suppressed-exception printing on older runtimes, and depending on it directly ties the source to that toolchain. Calling e.printStackTrace() does the same job for these single exceptions. In every catch block the ErrorReporter.report call, its order, and the return of null or the fallback value stay as they are.

I drop the ThrowableExtension import from every affected file so no references to it remain. After that I still need to search the whole project for any remaining use. No new behaviour needs a test. A build with the desugar runtime off the classpath should still compile.